When the main screen is recreated while several list pages are open, such as two video pages, each page shows whatever content the session cached last, not its own. An older page ends up displaying a newer page's list, or an empty one. Every list page should come back after recreation with the content it had loaded for its own url.

Right now, when onTaskCompleted accepts non-null data while a session exists, it stores that data in a single field, App.sessionManager.cachedContent. When the fragment comes back with a savedInstanceState, it restores navPos and the saved url. If that one field is non-null it feeds it to onTaskCompleted, and otherwise it reloads through LoadItemsTask when the network is available. Because there is only one slot, the last page to finish loading overwrites it. So after recreation every RefreshListFragment shows that same content. A "videos" page with three items would come back showing the "empty" page's result.

The fix is to key the cache by the fragment's actionUrl. I'll save through sessionManager.saveContent(data) and look up with getContent(actionUrl). This probably means saveContent takes the url from the ContentData itself, which still needs a look in the session manager. If there's no entry for the url, the code still falls back to a network load, so the reload path keeps working. The test should open two video lists, refresh the newer one, recreate the activity, and check that the "videos" fragment's adapter still has 3 items.